Turning a local file path into a Uri that another app can open is implemented twice today. The camera screen has one version and the chat screen's file opener has its own inline copy. They should share one behaviour, so future fixes or a changed provider authority only happen once.

RichCameraAty has a private shareUri(File). On API 24 and up it returns a FileProvider content uri under the authority getPackageName() + ".fileprovider", and below that it returns Uri.fromFile. ChatBaseAty.open repeats the same ternary inline for non-http paths. Both classes extend AppActivity, so I move shareUri there and make it protected. RichCameraAty then inherits it, and ChatBaseAty.open calls it instead of the inline ternary. The Build and FileProvider imports move from those two classes to AppActivity. I keep the Uri import in both, since they still use Uri. The doc comment now says "read or write", because the camera writes through the uri and the viewer reads it.

I choose a protected base-class method over a static utility. It needs a Context and the package name, and the callers are all activities of this base. Behaviour must not change. An http path still goes through Uri.parse. Below 24 the result is still a file uri. A test on both API levels should check that open and the camera capture produce the same uri as before.